The disability parking request is submitted with the wrong location. Its address text, latitude and longitude come from unrelated form values: the street name, the vehicle number and the applicant name. The request should carry the address and coordinates the user actually chose for the parking. Without that, the place stored with the request does not match where the user said the parking is.

When the click listener builds the request, it fills each field from a relay on the view model, read through `q()`. Three of those reads point at the wrong relay. `setLocation` gets `streetName`, `setLocationLatitude` gets `vehicleNumber`, and `setLocationLongitude` gets `applicantName`. I could unpack the `addressByLatLon` pair here, but that pair is only the lookup input. The text the user ends up with can come from `addressByLatLonResult` or from `addressText` when the lookup fails. So I would rather keep the chosen address text and coordinates in their own relays on the view model and read those. I still need to check where they get set and that the value types match what the request setters take. I am also switching these reads to `getValue()`, in line with the other relay reads being moved to it.

A relay created without a default returns null until something is pushed. If the user never picks a point, the request gets nulls, so I should check what gates submission. A test should pick a point, build the request, and assert that location, latitude and longitude match the selection. It should also assert RESIDENTIAL when `progressVisible` is true and COMMERCIAL otherwise.